In the GM web dialog, a single press of the Back key goes back two pages instead of one. The handler reacts to both the key-down and the key-up event. Pressing Back once should step exactly one page back through the history. On the first page, Back should still reach the dialog as it does now.

The OnKeyListener on mWebView in EFunGMWebView checks only that keyCode is KEYCODE_BACK and that mWebView.canGoBack() is true. A physical press delivers both an ACTION_DOWN and an ACTION_UP event. With two or more earlier entries in the history, each event calls goBack(), so one press skips a page. I'll add a check that event.getAction() is ACTION_DOWN. I could act on ACTION_UP instead, but handling key-down is the usual pattern. When a back step is possible, the up event is now not consumed and falls through to later handling, which probably needs a look. On the first page, nothing changes: canGoBack() is false and both events pass through to the dialog.

The test should load three history entries and send a down event followed by an up event. It should then assert that getGoBackInvocations() is exactly 1.